When the JavaScript query promise in SmartLib rejects instead of resolving, the query call does not return promptly. It waits for a resolution that never comes. A rejected or malformed query should end the wait at once and yield the empty default. The same should hold when the promise resolves to something other than a string. Callers should not stall on a script failure.

Right now the code that builds `getQueryJsCallback` and hands it to the promise's `then` passes only a fulfilment handler. When `jsQueryPromise` rejects, nothing calls the Java callback, so whatever waits on it sits there even after `QuickJSUtils.executePendingJobs` drains the queue. The settled value goes through `value.cast(JSString::class.java)` in `onCallback`. With a rejection reason or a non-string result, that cast probably throws inside the callback. Whether the waiter is still released in that case needs a look at `MotorJSValueCallback`.

I'll create the JS function once and pass it to `then` as both the fulfilment and the rejection handler. `RequestManager` builds a separate reject function because its resolve path takes a `String`. This callback already accepts any `JSValue`, so reusing it is simpler. Since a rejection reason now reaches `onCallback`, that method must stop casting blindly. It should store the string only when `value is JSString` and otherwise leave the `AtomicReference` at "". `StreamingSession` gets the same two-handler `then` and a try/finally around its stores, so the paths stay consistent. A test should cover three cases: a resolved string is returned, a rejected promise returns "" without waiting, and a non-string resolution also returns "".